The mine page's menu rows have no test checking that a tap actually runs the matching action. A row can stop responding, or start hitting the wrong handler, and nothing catches it. I want a test that taps one menu row and confirms its effect.

MainTabsTest already opens the main screen's tabs under Robolectric. It reaches MineFragment through openTab(3) and checks the member-state views in FragmentMineBinding, such as tvVipDesc, tvVipMember and ivOpenVip. Nothing in it taps a row inside llMenu, so the click wiring between the menu and the page has no coverage. I'll add a test that gets the binding the same way and calls performClick on llMenu.getChildAt(3). I expect that row to be the version check, which should show a toast. The test then reads ShadowToast.getTextOfLatestToast() and asserts the text "当前已是最新版本 1.0".

The toast is the only visible result of a version check with no update, so checking its text is a stronger signal than checking that a listener is attached. It also shows the click reached that row's own handler and not a neighbour's. One thing still needs a look: the test fixes both the index 3 and the version string "1.0". If the menu order or the app version changes, the test must change with it. I also need to import ShadowToast.